The onboarding screen's view-binding class does not fully satisfy the `Unbinder` interface, and nothing ever runs it. So the activity never gets its `pager` field filled in. The activity should have its pager bound from the inflated layout when it is created.

Today `OnboardingActivity_ViewBinding` implements `Unbinder`, but its body has only the constructor and no `unbind()`. It fills `target.pager` through `c.d(...)` from `butterknife.b`, looking up `R.id.viewpager` as a `ViewPager`. I am switching that lookup to the `c` helper on `butterknife.b.c_2`. The naming there is unclear, so I still need to check that its argument order and behaviour match the old call. There is nothing to release, so an empty `unbind()` is enough. Nulling the field would buy nothing, because the activity owns it.

Other code has to change too. The activity needs a `lateinit var pager: ViewPager`, and `onCreate` must construct the binding against `binding.root`. `OnboardingBinding.inflate` also looks up `R.id.viewPager`, which should become `R.id.viewpager` so both lookups point at the same view. One thing still needs a look: the generated binding reads that view as a `ViewPager2`, while ButterKnife expects a `ViewPager`, so the layout's view type has to fit the class-checked lookup. A test should launch the activity and confirm that `pager` is initialised and is the same instance as the binding's view.